IDpControlView.createDialog still takes the old ITuyaDevice type. The camera and panel code that builds these dialogs now works with IThingDevice from the com.calverex.smart.sdk.api package. Those callers cannot pass their device without casting or a compile error, so the view interface needs to accept the new device type.

Today IDpControlView imports com.tuya.smart.sdk.api.ITuyaDevice. It declares createDialog(List<ContentViewPagerBean>, ITuyaDevice), which is marked @Nullable and may return null. Other parts of the codebase are moving from the ITuya* SDK types to the calverex Thing* equivalents: DpCamera, DevPanelMorePresenter, ICameraMqtt and ISyteNoCamera now hold or return IThingDevice. A presenter holding an IThingDevice can no longer hand it to this view method. The fix is to change the import and the parameter type to com.calverex.smart.sdk.api.IThingDevice. I keep the parameter name tuyaDevice so the diff stays small and matches the field names elsewhere. An overload or adapter that keeps both types would only delay the migration, so I don't add one.

Every implementer of IDpControlView has to update its createDialog signature, and every caller has to pass an IThingDevice. I still need to find those. The @Nullable contract stays as it is, so callers still need their null check. A compile of the module is the main check. A test could confirm that an implementer's createDialog accepts an IThingDevice and that callers still handle a null return.